The Kotlin callers of our string and view helpers still reach them through the static Java-style facades. They write StringExtensionsKt.numericOnly(text) and ViewExtensionsKt.setButtonBackgroundColor(button, color) instead of calling them on the receiver. This is noisy, hides the receiver, and does not match how the rest of our Kotlin code reads. The click listener for the PIN and phone screens should call these helpers in ordinary receiver form. Its behaviour must stay exactly the same: same error colours, same messages, same length checks.

In FragmentClickListener, the PIN branch turns the submit button red through ViewExtensionsKt.setButtonBackgroundColor(button, R.color.button_color_error) in two places. One is when pinPhoneNumber is empty, and the other is when it is shorter than 4. The phone branch strips the input with StringExtensionsKt.numericOnly inside a let block and falls back to "" when the text is null. Each call is the facade's static form with the receiver passed as the first argument. It works, but it reads poorly next to the receiver-style calls elsewhere.

I am adding a small extensions file in the same package. It defines String.numericOnly and its sibling string helpers, plus Button.setButtonBackgroundColor. Each one only delegates to the existing facade method. This keeps a single implementation and avoids porting the helpers' bodies, so the behaviour cannot drift. Rewriting the facades themselves would be the other option, but it would touch every Java caller that may still depend on them. The delegating wrappers let Kotlin callers switch over one at a time. In this file I swap the two facade imports for imports of numericOnly and setButtonBackgroundColor. The let block becomes a safe call, text?.toString()?.numericOnly() ?: "", so null text still yields an empty string and the "Phone number is required" error. The button calls become (submitButton as Button).setButtonBackgroundColor(...), and the casts stay as they are. The same conversion is needed in the profile focus listener and the web view client, and those files probably use the other wrappers.

A test should check three things. The empty-PIN and short-PIN paths still set the error colour and the right string. Null or non-numeric phone input still takes the "required" branch. A numeric phone still reaches submission unchanged.